The unit classes still cast every value read from a unit's properties map to String before parsing it, which clutters constructors like FreezeStrike's. Now that the model's property values are typed, these casts should go while parsing behaviour stays exactly as it is.

FreezeStrike's constructor reads freezeDuration, freezeBulletId and freezingInterval by taking unit.properties.get(...), casting the result to String, and passing it to Float.valueOf or Integer.valueOf. The casts only existed because the map used to hand back Object. If the map's values are now probably declared as String, the casts add nothing, and each get can go straight into valueOf. The same cleanup is happening in HealingFish, EatingTower and TeleportFish, where casts on parts, vertices and paths are being dropped as well.

Behaviour must not change. A missing or non-numeric entry should still make construction throw, so the existing comment stays true and I keep it. If the value type really is String, the call picks the String overload of valueOf. If the map were still raw, this would not compile, so the build itself confirms the typing. A test should check that valid strings still parse to the same values, and that a missing or malformed key in freezeDurationKey, freezeBulletKey or freezingIntervalKey still causes construction to throw.